When an asset pack is not ready yet, getAbsoluteAssetPath in AppActivity hands back an empty string. Callers cannot tell that result apart from a real path, and using it can point at the wrong location. The method should give an unmistakable "not ready" signal instead.

Right now getAbsoluteAssetPath asks assetPackManager.getPackLocation for the pack. If that is null, it returns "". The later branch already treats FilenameUtils.concat returning null as meaningful when the joined path climbs above its root with "..". So the method now reports failure in two ways: an empty string for a pack that is not ready, and probably null on that other path. An empty string also looks like a usable relative path. If it is joined or opened, it silently resolves somewhere unintended instead of failing.

I'll return null for the not-ready case and update the javadoc to match, so there is one failure value. Any caller that checks isEmpty() or compares against "" has to be changed to a null check, and that includes any native or JNI caller, which still needs a look. A test should cover three cases: an unready pack returns null, a ready pack with a normal relative path returns the joined absolute path, and a path that escapes with ".." also ends in null.